The board screen still calls the user manager through its old method names for fetching the thread list and the class/notice info. The user manager's API is being renamed across the app, so this screen must call `getPosts` and `getSendInfo` in order to compile and keep loading boards.

BoardFragment loads a board's threads through the user manager's thread-list call. It passes the board id, pull type, start time, item count and a CommonHandler. It loads class info through a notice-info call with only a handler. The user manager interface is being renamed project-wide: thread-list becomes getPosts, notice-info becomes getSendInfo, and other screens move to names like removePost, getPostDetail and getReplies. The old names will probably stop resolving, so this fragment has to follow.

I am only changing the method names. The arguments, their order and the handler bodies stay exactly as they are. That keeps the paging by startTime/itemCount and the onFailed/onSuccess handling intact. I will not add wrappers or aliases in the manager, because every other caller is moving too. Callers in files I haven't opened may still need a check. A build plus a quick board load and class-info load should confirm that behaviour is unchanged.